When a whole-table remark is saved from the ordered-dishes screen, the app always says "整桌备注成功！", even if the server sends back nothing or reports that the save failed. Staff then believe the remark was stored when it was not. The app should report failure in those cases and success only when the save really went through.

Right now the backData callback of setZhuoTaiDesc shows the success toast and logs the reply without looking at json at all. An empty reply or a body whose "result" is false gets the same message as a real success. I want a small check first. An empty string, tested with CmmUtil.isNull, counts as failure. Otherwise I parse the body as JSON and read "result" with optBoolean, defaulting to true. That way a reply that parses but has no "result" field is still taken as success, as it is today. If parsing throws a JSONException, I log it and keep the success path, so a non-JSON reply behaves as before. On failure a toast shows "整桌备注失败！" and the callback returns before the success toast and the log.

I am not trying to read other fields or the flag argument. Their meaning would need a look at MyHttpUtil, which I leave unchanged. I also need to make sure JSONObject and JSONException are imported.

Tests should cover four cases: an empty reply gives the failure toast, result false gives failure, result true or a missing field gives success, and malformed JSON gives success.